When the fonts screen's view is recreated, the tab headers don't reflect the remembered tab. Only the cool fonts header is marked as selected, even when another tab was active before. The correct content is shown, but the headers disagree with it. On restore, every tab header should be styled to match the remembered tab, with that tab's content showing.

Right now, when the binding exists, the view setup calls selectTab(this.selectedTab). Per the existing comment, passing the current tab hits selectTab's early return, so only cool fonts gets re-marked as selected and no content is swapped. To work around that, showTabContent(this.selectedTab) is then called unconditionally, even when the binding is null. The content is right, but the only header styling applied is cool fonts being re-marked as selected, so a restored kaomoji tab, for example, looks unselected.

I want to avoid changing selectTab's early-return guard, since it probably protects normal clicks from redundant work. Instead I keep the remembered tab in a local, set this.selectedTab to null, and call selectTab with the saved tab. That gets past the guard and lets selectTab restyle all headers and, presumably, swap in the content. I should confirm that selectTab does show content and sets selectedTab again, and that it handles a null previous value. When the binding is null there are no headers to style, so in that branch I keep only the direct showTabContent call. The pending-redirection coroutine after this stays as it is. A test should recreate the view with a non-default tab and check that only that header is styled as selected and that its content is visible.